Login always sends a hard-coded password, "123456", whatever the account. An account created with a different password can never log in. The host app needs to supply the password through the conference configuration, just as it already supplies the server and user name, so real accounts can sign in.

Right now the login path in JMHelper sets the server address from mConfig and then calls mJCClient.login with mConfig.getUserName() and the literal "123456". The config carries the app key, server, user name and nickname, but it has no password field. So any account whose password is not that literal fails to log in. I'll add a password field to JMConfig with a getter and setter next to userName, and have login pass mConfig.getPassword(). I could instead add an argument to the login method, but keeping all credentials in the serializable config matches how the server and user name already flow in. The sample MainActivity then needs to set it from a host_password resource. If a host never sets a password, login now gets null, so existing integrations probably have to be updated.

The test in HomeJobsTest creates a fresh account through MeetingService with "p4ss2021", a password other than the old default. It launches the home activity, sets that password on the config before setup, and waits for login. That test fails under the hard-coded value, so it checks that login really uses the configured password.